Report generation fails in a few configuration cases. Merging query parameters from JSON throws when the report has no dataset arguments configured. A parameter string with an entry lacking a value, such as "name=", breaks parsing. Also, the data source's "translate sentence" setting is ignored and the "translate content" value is copied in its place. All three should work, so reports run with sparse or partial configuration.

Three separate defects sit in ReportConfig. When merging parameters from the JSON query, the code wraps this.dataSetArgsName and this.dataSetArgsValue with Arrays.asList. If either array was never set, this throws before the loop that appends new parameters and overrides existing ones. An absent array should act like an empty one, so a null check that falls back to an empty String array is the smallest fix. The merge logic then works unchanged and new JSON parameters are simply appended. When building the data source config, setNeedTranSentence is given getNeedTranContent, which is plainly a copy-paste slip. It should read getNeedTranSentence.

In the loop that splits each argument on "=" and calls ctx.setParamValue, "name=" gives a one-element array under Java's split, which drops trailing empty strings, so arg[1] throws. I'll treat a missing value as an empty string rather than skipping the parameter, so the name is still registered. A value that itself contains "=" would still be cut off, and I'm not addressing that here. Tests should cover null dataset args with JSON parameters, "a=&b=2"-style input, and a data source whose sentence and content flags differ.